The profile screen's cancel-order setup still builds its request with the old nested params type `OrderByIdUseCase.OrderIdParams`. The order-by-id use case now takes its parameters under another nested name, so this builder no longer matches it. The profile flow should pass the current order id in the same params type the other callers use, so that the build succeeds and cancellation keeps working.

Today `ProfileStateBuilder2` declares itself as a typed `Function1` over `UseCaseBuilder<Unit, OrderByIdUseCase.OrderIdParams>`. Its `invoke(Object)` casts the argument to that builder and sets the response and start handlers. It then reads the order id from the order session, runs `Intrinsics.checkNotNull` on it, and sets `new OrderByIdUseCase.OrderIdParams(orderId)`. The use case now exposes `OrderByIdUseCase.Params`, and Splash, StoreMenu and Main builders are moving to it, so this class has to follow.

I will switch the cast and the params construction to `Params`. I could restate the generic `Function1` signature with the new type argument. Instead I make it a raw `Function1`, because `invoke` already takes `Object` and casts, and a typed interface would only repeat the type name once more. `SplashShowLambda` and `ItemTitleUpdater` take the same raw form. The null check on the order id and the handler wiring stay as they are. A test should confirm that the builder receives `Params` carrying the session's order id, and that a null id still throws before any request goes out.